On the Zohar screen, if I switch the alarm off and press save without picking a new time, the screen shows it switched on again when reopened. Saving should keep whatever the switch shows, even when the time itself is not changed.

The existing test picks a time with the switch on, saves, and reopens the screen. It then checks that the clock reads "13:5" and that switch2 is checked. It never covers the case where only the switch changes. My guess is that classzohar's save handler stores the switch state only on the path where a fresh time was picked, so a save with no new pick leaves the old "on" value in place. I'd rather store the switch state on every save than make the user pick a time again just to turn the alarm off. The stored time should be left alone in that case. The other prayer screens probably follow the same save pattern and still need a look.

The test should pin down the exact user path. In the reopened activity, set switch2 to false, click save with no new pick, then build a fresh classzohar. Its switch must be unchecked. I'll add assertFalse to the imports for that.